After the bucket booster colours its shapes, the palette stays locked because nothing tells the game that the bucket's fill animation has ended. The player cannot keep colouring. When the scene reports that the bucket's shapes have finished animating, the palette should become usable again. The class documentation should describe this too.

SceneClicksObserverTask watches scene events and sends each to a matching interactor call: find-next-shape, background selection, back, music toggle, colouring-mode change and numbers switch. It has no branch for AllShapesColoredEvent. So when the bucket booster finishes its fill animation, the interactor is never told. It probably keeps the palette disabled from the moment the booster started. The interactor already has onBoosterAnimationFinished, and that is the hook to call.

I'll add a branch to the same when: on AllShapesColoredEvent, call onBoosterAnimationFinished only when event.isBucket is true. The event probably also fires in other situations, such as the player colouring the last shapes by hand, and those cases must not be taken as a finished booster. That is why the isBucket guard matters. I'll also extend the class KDoc so it lists this mapping. A test should emit AllShapesColoredEvent with isBucket true and check that onBoosterAnimationFinished is called. It should then emit the event with isBucket false and check that the call does not happen.